Rows in the recipe box list can show the wrong thumbnail and the wrong rating once the list scrolls and rows are reused: a download started for one recipe can land in a row now showing another, and a reused row can keep the previous recipe's stars. The image loader can also sit waiting even though a thumbnail was just queued. Loader threads should not pile up when the screen drops its adapter. Each row must show only its own rating and picture, every queued thumbnail must load, and the recipe list adapter must behave the same way.

Right now `bindView` reads `photo_id` from the cursor and queues the thumbnail, but nothing on the `ImageView` records which photo the row is currently showing. When the `ImageQueueManager` thread finishes a download, it posts a `BitmapDisplayer` that hides the spinner and sets the bitmap on whatever view it was handed. If the list has reused that view for another recipe in the meantime, the old picture lands on the new row. The rating bar is not set in the bind path I'm touching either, so a reused row probably keeps the previous recipe's stars.

My fix is to tag `holder.imageThumb` with `photo_id` on every bind, hand the download's `photo_id` to `BitmapDisplayer`, and have `run()` apply the bitmap only when that id equals the view's current tag. I could instead try to take stale entries out of the queue when a row is rebound. But the check has to happen on the UI thread at display time anyway, because a download can already be in flight. The tag check covers both cases and costs little. The cursor id is an `int` autoboxed into the tag, and the displayer's id is an `Integer`, so `equals` compares values. For the rating, I set it on every bind and fall back to 0 when `rating` is null, so a recipe without a rating doesn't inherit one.

The loader loop has a lost-wakeup race. It checks `imageQueue.imageRefs.size() == 0` outside `synchLock` and only then enters the lock to wait. If an image is queued and notified between the check and the `wait()`, the thread sleeps with work pending. Moving the emptiness check inside the `synchronized` block closes that window, provided the code that queues images also notifies while holding `synchLock`. I still need to confirm that.

The adapter creates `imageLoaderThread` and starts it on the first queued image, but nothing stops it. When the activity replaces its adapter, for example on pause and resume, the old thread keeps waiting forever. I'm making the field public so `RecipeBoxActivity` can interrupt it when it drops the adapter. The interrupt should make `wait()` throw and end the loop, but I need to check how the existing catch handles that. `RecipeRowAdapter` has the same displayer, the same loop and the same thread, so it gets the same four fixes, and its activities need the same interrupt.

Tests should pin down four things. A recycled row shows its own rating and its own thumbnail, not a late one. Every queued thumbnail eventually appears, so the progress bars all go away. After pause and resume, the loader thread from the replaced adapter is no longer alive. Giving each seeded box recipe its own `photo_id` makes a mix-up visible.